The story edit screen (StoryEditFragment2) no longer builds against the current versions of its layouts and shared helpers. The view-binding ids in the story-create layout have been renamed. Several helpers it relies on now have different names or signatures: the emoji picker, privacy popup, tag controller, tracking builder, permission requester, Rx lifecycle binding, dialog builder and fragment base class. The screen should compile again and behave exactly as before. That covers tag placement, draft save and delete, privacy and mention labels, location tagging and publishing. Users must not see any change.

The fragment is written against names that no longer exist. The binding is built from `contentView` and reaches into `fragStoryEditPreview.layPreview`, `tvPublish`, `tvVisibility`, `tvMentions`, `ivRemoveDraft`, `layTagMovableArea` and similar ids. It calls `activity()`, `bindToLife`, `createAsync` and `TransferResult`, and it overrides `getStageLayoutId()` and `onViewCreated13`. The layout ids are now `header.overlayLayout`, `header.videoLayout`, `header.imageView`, `body.titleText`, `actionOne`, `actionTwo`, `play`, `frameTwo`, `linearRow`, `close`, `cardFrame` and `spacer`. The footer's text editor and colour picker are now `footerSection.editText` and `headerSection.root`. The base class wants `contentLayout`, a `stageLayoutId` property, `onViewReady(rootView)` and `setBackVisible(...)`. Most of the work is mapping each old name onto its new one without changing what the screen does.

I want a straight rename in place, not adapters or extension shims that keep the old names alive. Shims would hide the mismatch and leave two vocabularies in the codebase. Some helpers have moved from Kotlin properties to accessors: `getTags()`, `getTagMoveObs()`, `getTagDoubleClickObs()`; and `isFromDraft`, `isPlainText` and `isSelected` are now the properties `fromDraft`, `plainText` and `selected`. Others have become plain objects: `CoordTransform`, `LayoutWidthHelper` and `RxUtils.createAsync` no longer go through an `instance` or a top-level function. The Rx binding splits into `bindObservable` and `bindMaybe`. The POI picker result from `TransferResultLauncher` gets `bindMaybe`; the permission stream and the EXIF lookup get `bindObservable`. The press animation on the publish button goes through `DecorationUtils.setPressAnimation`. Tracking moves to `TrackBuilder.with(requireContext()).clickEvent(...)` with setters for content, content type and media type.

One part needs care. The position lambda passed to `StoryLabel.build` now receives the tag as a parameter instead of as a receiver. Inside it I rely on `left`, `top`, `height()`, `centerX()` and `centerY()` resolving against the tag. So I wrap each body in `it.run { ... }`, which leaves the arithmetic unchanged. The location tag must still land 20dp from the left and 25dp above the bottom. The centred text tag must still use the `layoutWidth` bound of preview width minus `spacing_m` on each side.

While doing this I fix the tag-controller subscriptions. They bind to `this@StoryEditFragment`, but the class is `StoryEditFragment2`, so they should bind to `this@StoryEditFragment2`. The permission chain uses `fragment()`, and plain `this` works there. The delete-draft button's gravity is the one spot I'm unsure about. The navigator exposes `isFromViewPager` where it used to expose `isRtl`, but the comment still describes RTL placement. I need to confirm what that flag means before trusting it. Otherwise the button may sit on the wrong side in some layouts.

Several behaviours have to survive the rename. The location tag still clears the controller first, now via `reset()`, so only one location label remains. Removing a plain-text tag still drops `poi`. `buildDraft` still marks the draft as coming from a draft and carries the mention ids. The back-press path still saves a draft when the snapshot came from a draft or when there are tags or an emoji. The sponsor-only mention label still follows `AccountHelper.instance.isSponsor()`, and the mention icon still follows `accountViewModel.account`. Other files are being renamed in the same sweep, so any callers of `newInstance` or of the base fragment probably need a look too.

Tests should pin down the things that could silently break:
- the location tag offset, using the documented case of a 1000px preview at 3x density with a 40px tag, which gives y = 885;
- the centring offset for the text tag;
- `fromDraft` being true on built drafts;
- the delete button showing only for drafts and hiding during a drag;
- `poi` being cleared when the plain-text tag is removed;
- the delete-draft gravity in each navigator state.